This code has redundant constructs that a cleanup pass should remove. One is boxing a byte into a Byte object just to read its unsigned value. Another declares a variable as null and assigns it on the very next line. A third keeps a one-element char buffer that exists only to convert one character. The goal is simpler, leaner code with identical output.

In toHexDump, each byte is wrapped with new Byte(b[i]) only to call intValue() and mask with 0xFF. Masking the primitive directly, b[i] & 0xFF, gives the same unsigned value, because the byte widens to an int with sign extension either way. In getEntry, the RACFObject ro is declared null and then immediately assigned the result of racfResults.get(alias). Folding that into one declaration changes nothing, and the following null check still applies.

In the dump-building loop, a single-element char array str holds (char)input[j] before String.valueOf(str[0]). Passing (char)input[j] straight to String.valueOf gives the same one-character string. The printable-range test (input[j] >= 32 and <= 126) stays as it is. I keep the repeated concat calls rather than switching to a StringBuilder, so the change stays behavior-neutral and small. The related JarVerifier cleanups follow the same spirit. Tests should confirm that hex dumps of bytes at 0x00, 0x0F, 0x7F and 0xFF, and the ASCII column for printable and non-printable input, come out unchanged.